The SMS login view's "密码登录" callback is hard to follow. It reaches the login view through single-letter members (a, h, b), and its header calls it a submit handler. In fact it opens the account-and-password page, prefilled with the typed phone number. I want it readable, with meaningful names and an accurate description that match the login view's renamed members. Behaviour must not change.

PhoneSubmitListener.a(View) does three things. It hides the soft keyboard, using DigitalSsoAuthLoginView.a(loginView) as the Context. It reads the number with DigitalSsoAuthLoginView.h(loginView).b(). It then passes that number to loginView.b, or passes an empty string when EncUtil.isRightPhoneNum rejects it or when h is null. Nothing in those names says that h is the SMS view or that b opens the password page, so the existing comment misreads the callback as a submit. The sibling listeners are moving to getActivity, getSmsView and getInputText on the same view. So I'll rename the calls here to getActivity, getSmsView, getInputText and showAccountPwdView, rather than add wrappers beside the old names, which would leave two vocabularies. I'll also rewrite the header to say this is the "密码登录" path.

The logic stays exactly as it is: the null check on the SMS view, the phone-number validation and the empty-string fallback in both failure branches. DigitalSsoAuthLoginView needs the renamed static accessors and a public showAccountPwdView. The SMS view needs getInputText. Every other caller of the old names, such as LoginClickListener, has to move over together or the build breaks. A test should pin down three things. Tapping "密码登录" with a valid number opens the password page with that number. An invalid number opens it with an empty account. The keyboard gets hidden either way.